The abstract product edit base binding declares its horizontal include as a header binding. The edit item that uses it reads that include as the base edit binding, so the types disagree. The field and constructor need to match the include layout so the project compiles and the include's views can be reached.

ProductEditBaseBinding3 currently types the horizontalInclude field, and the matching constructor parameter, as HeaderBinding. OrderDetailEditItem assigns binding.horizontalInclude to a BaseEditBinding local. Elsewhere, ProductEditFullBinding casts its include slot to BaseEditBinding before passing it to its own base class. So the include in this layout is probably a BaseEditBinding, and the HeaderBinding declaration is just a mismatch. I could add a cast at the call site instead. That would only hide the wrong declared type and could fail at runtime, so I would rather fix the declaration where it lives.

Only the field type and the constructor parameter type change. The observed-slot count of 1 passed to super, the VIEW_INDEX constant and the TextView fields all stay as they are. Any concrete subclass of this binding still needs a look: its constructor has to cast the included view to BaseEditBinding. A compile check of OrderDetailEditItem is the real test, along with confirming that the inflated include is that type at runtime.